The banner image in the player screen doesn't load reliably. It is fetched through calls like d.e.b.t.d().e(...) instead of Picasso's normal API. I want it to load through Picasso's standard entry point, with the banner_img drawable as both placeholder and error image. The app, and tests that start it, should then show the banner as intended.

In PlayerConfigListener, once the banner's layout params are set to MATCH_PARENT by h, the image is loaded through d.e.b.t.d().e(sImg). It then calls d and a with R.drawable.banner_img and finally c(banner, null). These names are unclear. Elsewhere the project already uses Picasso.get().load(...).into(...) and RequestCreator, for example in New_MediaPlayer. So these cryptic calls probably mean get, load, placeholder, error and into. I'll replace them with com.squareup.picasso.Picasso.get().load(sImg), then placeholder and error with banner_img, then into(banner, null). That keeps the same drawables and the null callback, and the click listener and the cancel-visibility logic stay as they are.

I'm using fully qualified names because the imports at the top of the file still need a look. The same pattern sits in BannerConfigListener and InterstitialConfigListener, and New_MediaPlayer calls a(...) where it means error(...). All of them should change together. A test should register PicassoProvider under Robolectric and launch MainActivity. It then checks that the startup path, which probably reaches these listeners, runs without failing.